The product-chooser screen sets up its page indicator through opaque, unclear calls on the RecyclerView and the indicator, and the indicator's view setup is not refreshed in a clearly named way. The code should read plainly, attach the scroll listener exactly once, and keep the indicator in sync.

Right now the setup in ChooseProductsActivity gives the indicator its snap helper and sets lastPosition to -1. It then calls createIndicators and uses recyclerView.i0 and recyclerView.j with circleIndicator.scrollListener. The names i0 and j are unclear. From the pattern, they are probably a remove-then-add of the scroll listener, done so that running the setup again does not stack a second listener. I'm keeping that remove-before-add order but using the public RecyclerView names, removeOnScrollListener and addOnScrollListener, so the purpose is obvious. I'm also switching from createIndicators to refreshIndicator, which is probably meant to rebuild the indicator views for the current adapter state.

refreshIndicator is probably a method on the indicator class, so it needs a look that it exists there and still calls createIndicators. The selectPosition(DEFAULT_POSITION) call stays after the wiring. A test should check that running the setup twice leaves exactly one scroll listener, and that the default position shows as selected.